In the custom period date picker, "today" and the current year are taken in UTC, while the initial selection uses the user's time zone. Near midnight, users east or west of UTC can get the wrong latest selectable day or year. Today's limits should follow the user's local date.

CustomPeriodBlock works out todayMillis from LocalDate.now(ZoneOffset.UTC). It also checks isSelectableYear against Year.now(ZoneOffset.UTC). But the initial selection falls back to LocalDate.now(zoneId). So within the same picker, "today" can mean two different calendar days. Someone at UTC+10 shortly after local midnight is already on the next day, but the UTC-based bound still returns the previous day. They probably can't pick their own today. West of UTC it goes the other way, and tomorrow may become selectable. Around New Year the year check has the same off-by-one.

The fix is to use zoneId for both the date and the year, so every "now" in the block agrees. I keep utcMillis() as it is. The picker probably expects a date encoded at UTC midnight, so only the choice of calendar day changes, not how it is encoded. ZoneOffset may then be unused in this file, so I should check the import. A test should use a clock or zone where the local date differs from UTC. It should confirm that the local today is selectable while the local tomorrow and next year are not.